The toast helper that voice-room, game-invite, jump and many other modules call is still named ToastUtil2. The name is unclear and suggests a leftover second copy. Every caller should use one clearly named app-wide toast helper, with the same toasts showing in the same places.

In VoiceRoomPluginFragment, clicking while msgFrom is MsgFrom.GAME_CHAT shows common_chat_function_limit_tip through ToastUtil2.show and returns early. That check runs before the click throttle, so it does not consume a click. The behaviour is fine; the problem is the helper's name. Since the helper is being renamed, every call site must move with it. Otherwise some files keep importing a class that no longer exists under that name. The callers use three entry points, show, showToastRes and showToast. I keep all three and only switch the class name. I do not merge them into one method, because that would widen the change and could alter how string resources or plain text are handled.

Here I only swap the import and the one call. The GAME_CHAT guard stays in place and stays ahead of the throttle. The same swap applies across the plugin fragments, bridge handlers, room modules and managers that call the helper. Other files probably call it too and still need a search. A full build is the main check that no ToastUtil2 reference is left. A focused test should confirm that a GAME_CHAT click still shows the limit tip, does nothing else, and does not consume the throttle.